The product cache DAO points at a `products` table, but the cache database creates its product table as `cached_products`. Product queries therefore do not line up with the real schema. Barcode and code lookups also miss too easily: a code typed or scanned with different letter case, stray spaces, dashes or underscores does not find the product even when it is obviously the same code. I want product lookups to hit the right table and to match codes loosely. The one-shot product list should come back sorted by location and then by name, so walking the shelves follows a sensible order.

Every query in ProductDao reads or clears `products`. The schema in CacheDatabase_Impl creates `cached_products` with `nombre`, `codigoPropio`, `codigoProveedor`, `ubicacion` and the other columns. So every statement here has to be renamed, including `getAllProducts`, `getAllProductsOnce`, `getProductById` and `clearAllProducts`. While doing that, I'll order `getAllProductsOnce` by `ubicacion ASC, nombre ASC`. In SQLite, rows with a null `ubicacion` sort first. I'll also add `LIMIT 1` to `getProductById`, since it returns a single nullable row.

`getProductByCode` today does a strict equality on either code column, so "abc-123" never finds "ABC123". I'd rather normalize inside the query than load every product and compare in Kotlin. Room can run it directly, and the result stays a single nullable row. The query keeps a plain case-insensitive trimmed comparison. It adds a second comparison that also strips '-', ' ' and '_' on both sides, using nested REPLACE calls. IFNULL turns null codes into '' so LOWER and TRIM don't propagate NULL. I'll update the KDoc to describe the looser matching. It still says LIMIT 1 picks an arbitrary row when several match, which is now more likely because normalization can collapse distinct codes together. SQLite's TRIM only strips spaces by default, so tabs or newlines from a scanner would not be removed. I'd also want to check how callers handle blank input. An empty code normalizes to '', the same as a null code column.

Tests should check three things. A product stored as "ABC-123" should be found by "abc123", " ABC 123 " and "abc_123", through both `codigoPropio` and `codigoProveedor`. A non-matching code should return null. `getAllProductsOnce` should return rows sorted by location and then by name.